When an operation fails, the app sometimes gets its failure callback twice, or gets one for errors that are meant to be reported differently. This happens for error codes 4015, 491 and 49, and for transfer offers. Separately, WebRTC rollback marks the executor as rolling back only once app-thread work starts, and reports completion back on the app thread rather than the executor's thread. Failures should be reported exactly once, and rollback state and callbacks should stay consistent.

When an operation fails and is not cancelled, the executor calls finishOperationWithError and then always calls callFailOperationCallBack. The comment I plan to add, and what I expect of finishOperationWithError, say that for error codes 4015, 491 and 49, and for any TransferOfferOperation, the failure is already reported inside that method if it is reported at all. So the extra unconditional call duplicates it or reports something that should stay silent. I'll skip callFailOperationCallBack for those codes and for transfer offers, and leave every other path alone. I still need to check finishOperationWithError to confirm that it handles each of these cases.

The rollback path has a timing gap. executerState is set to PROCESSING_ROLLBACK inside the Runnable handed to ThreadManager.dispatchToApp. Until the app thread runs it, the executor still looks idle and could start other work. I'll set the state before dispatching, wrapping the else branch in braces so the assignment and the dispatch go together.

webRTCRollback calls back on the app thread, and right now rollbackInterface.onFail and onFinish run right there. I'll move both through threadDispatcher.dispatchTask so the follow-up runs on the executor's own thread like the rest of its work, which means making the error parameter final. The ENDED-call shortcut still calls onFinish synchronously. Tests should check that a failing operation with each excluded code, or a failed transfer offer, triggers no second fail callback, that other codes still trigger exactly one, and that the state is PROCESSING_ROLLBACK before the app-thread task runs.